The SVG display path in PPTImageView opens a FileInputStream on the temp SVG file and never closes it. Each render leaks a file handle, which can exhaust descriptors over many slides. The stream should always be released once parsing finishes, including when parsing fails.

Right now showLocalSVG creates a FileInputStream from tempPath and hands it to SVG.getFromInputStream. It then passes the parsed SVG to addSVGImageView and never closes the stream. If parsing throws SVGParseException, the stream is abandoned too. I want to close it in a finally block right around the parse call. That releases the stream whether parsing succeeds or throws. addSVGImageView stays outside the block because it doesn't need the stream. I could use try-with-resources instead, but that depends on the project's Android API level, which I'd need to check. An explicit try/finally works either way.

close() can throw IOException, so the method has to declare IOException instead of FileNotFoundException. The FileNotFoundException import then becomes unused. Since IOException is broader, I still need to check that each caller of showLocalSVG catches IOException. One import, java.io.IOException, is already there. A test should check that the stream gets closed both after a successful parse and after a malformed SVG that throws SVGParseException.